The player's subtitle lookup has fallen out of step with the player view model and its UI state, which were reshaped. The helper that asks the server for Persian subtitles and polls until they arrive still refers to the old state fields, the old track-handling helpers and the old request shape, so it no longer fits the code around it. Bring it back in line so subtitle lookup keeps working exactly as before. The same hints show, tracks are applied the same way, and "not found" appears only when nothing was loaded.

The ensureSubtitles extension on PlayerViewModel sets a loading flag on the UI state. When the search is automatic rather than user-initiated, it also shows the "در حال یافتن زیرنویس فارسی…" hint. It maps any non-"movie" content type to "series" and sends an ensure request. If tracks come back, it applies them and clears the loading state. Otherwise it polls, skipping failed refreshes, and stops early when the reported status says to. At the end it shows "زیرنویسی برای این نسخه یافت نشد" only if the state still holds no tracks. All of this reads through _uiState, subtitleMessage and subtitleTracks, and it calls applySubtitleTracks and handleSourceState. Those names no longer match the reshaped view model and state.

The view model now exposes its mutable state as uiState. The state carries subtitleNotice for the hint and subtitles for the loaded tracks. Track merging is done by mergeSubtitles, and the status check by applySubtitleStatus. I am switching every reference over rather than adding alias properties or forwarding helpers on the view model. Aliases would leave two names for the same state, and future edits could easily write to one while the UI observes the other. The function's control flow, messages and early returns stay as they are. Only the names it touches change.

The request object is the one piece I need to be careful with. The named arguments contentId, contentType, title, preferredLanguage and playUrl probably no longer line up with the parameter names of PlaybackSubtitleEnsureRequest. So I pass the values positionally: episodeId, apiType, contentTitle, requestedLanguage, currentUrl. That is only correct if the constructor still declares them in that order. I need to confirm this in the model class, because a swapped title and URL would compile and silently send the wrong data. Both are Strings, and language is a nullable String.

For the refresh result, I test against ApiResult.Success, which means importing ApiResult. The earlier branch on the initial result still matches ApiSuccess and ApiError. That mix is probably fine if ApiSuccess is the same type or an alias of ApiResult.Success, but I should check. Otherwise the smart cast to refreshed.data would fail, or successful refreshes would be skipped forever and the loop would always end in "not found". The other callers in the player and screen code that read subtitleMessage or subtitleTracks need the same rename. They probably already moved with the state class.

A test should pin down several things. An automatic search shows the hint and a user-initiated one shows none. Tracks on the first response are merged and clear both loading and notice. A failed refresh keeps polling instead of ending. A status that says stop ends without the not-found text. And the final message appears only when the state's subtitles list is empty. It is also worth asserting that "Movie" in mixed case is sent as "movie", and that the request fields land in the right slots.